The storage layer spells every table and column name as a bare string literal, repeated across SQL templates, inserts, updates, deletes and cursor reads. It also uses a bare -1 to mean both "no plan" and "item never stored", and the same -1 turns up in the inventory screen and the scan-handling logic. One typo or a schema rename can quietly break a query, and the meaning of -1 is easy to misread. Please give the schema names and these sentinel values one authoritative home each, with no change to the SQL produced or to behaviour.

Right now InventoryStorage builds its nomenclature query in QueryBuilder by formatting literals like "id", "cell_guid", "actual_amount", "cells", "barcodes" and "nomenclature" into a template. The same names are typed again in reset, getCell, storeCell, extractNomenclatureItem, storeNomenclatureItem, storeBarcode and the property methods getOption, setOption and resetOption. Nothing ties the "barcode" in the GROUP_CONCAT to the "barcode" used when storing a barcode row, so they agree only by convention. The -1 sentinel is the same kind of problem: the filter clause for Unknown, the planned-total WHERE, the CASE expression in getTotalActualAmountDelta, and the initial id in addNomenclatureItem all hard-code it.

My plan is a contract type, InventoryStorageContract, with one nested holder per table: Nomenclature, Cells, Barcodes, Properties, AttributesDescriptors and WeighableBarcodeMasks. Each holds a TABLE name and its COLUMN_ names. Every literal in this file becomes a reference. Grouping by table reads better at the call site than one flat pool of names, because Cells.COLUMN_BARCODE and Barcodes.COLUMN_BARCODE stay clearly apart even though both are "barcode". For the sentinels I want app-wide constants in tech.valrotia.inventory.supporting.Constants: UNDEFINED_PLAN_VALUE and UNDEFINED_IDENTIFIER_VALUE. The activity and InventoryManager compare against -1 as well, so these must not be private to storage. Inside this file QueryBuilder already has its own nested Constants, and that name clashes. So I refer to the supporting class by its fully qualified name instead of importing it.

The properties table is a small wrinkle. Its key column is literally "id", but I name it COLUMN_KEY, which is clearer about what it holds. The value must still be "id" or setOption writes to a column that doesn't exist. The same goes for every contract value: each must equal the string it replaces. The SQL text and the ContentValues keys must come out byte-for-byte the same, or existing databases stop matching. The "_id" alias stays a literal because it is a cursor-adapter convention, not a schema column. The selection strings "barcode = ?" and "id = ?" in getCell, updateNomenclatureItem, getOption and resetOption I leave as they are for now. The column name sits inside the string there, so converting them is a separate pass.

The NOMENCLATURE_TOTAL_QUERY_TEMPLATE still needs its escaped %%s so the SUM argument slot survives the first format. I only swap the table name there. Modified's comparison against 0 is not a sentinel, so it keeps the plain 0. The -1 inside comments can stay as prose. It describes the stored value, which doesn't change.

Alongside this, the activity's planned-amount text checks and InventoryManager's duplicate, unknown-barcode and canUpdateNomenclatureItem checks all move to the shared constants. The new unknown item gets built with UNDEFINED_PLAN_VALUE where it passed -1L. An int constant would also work there, since it widens to long, but I'll declare it as a long. The database helper's CREATE TABLE statements probably should use the contract too. That still needs a look, since a contract that disagrees with the schema would be worse than literals.

A test should pin the exact strings QueryBuilder produces for getNomenclature, getNextNomenclature with excluded cells, each NomenclatureFilter case, and the three totals, compared against the current output. It should also round-trip an item through storeNomenclatureItem and extractNomenclatureItem, and set, read and reset an option, so the "id" key column is covered.